Coroutine launches in the view model code go through the synthetic defaults helper. They pass null placeholders and a numeric bitmask, which is hard to read and easy to get wrong. Each launch should state its context and start mode directly and keep today's behaviour.

In PermissionHandler, after the location provider selects the address source, the code calls BuildersKt.launch$default on the view model scope. It passes null for the context and null for the start mode, a mask of 3 that marks both as defaults, and a trailing null. The launched ReviewEffectA runs independently, and the callback runs right after without waiting for it. The same pattern appears across many handlers, and in some places launch is even called directly with nulls and a 3. That is misleading and fragile.

I'm replacing the call with the plain launch overload and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults mean, so the scope's dispatcher and immediate scheduling stay the same, and the callback still fires without waiting. This needs imports for both. Other files need the same edit, and one also needs BuildersKt imported. A test should check that the effect is launched once on the view model scope and that the callback is invoked without waiting for the effect to finish.